The material order history screen still relies on a set of in-project helpers with unclear names instead of the standard AndroidX, Kotlin and coroutines APIs: a lifecycle helper, a custom action bar type with cryptic methods, a string utility, a coroutine launcher and an int-only list layout manager. This makes the screen hard to read and ties it to wrappers that the rest of the app is moving away from. The screen should use the standard library calls directly. Its behaviour should stay the same: the title, the back arrow, the spinner shown during loading, a vertical order list, and the load tied to the screen's lifecycle.

In onCreate the activity reads the shopName extra and enables the up arrow through `q2.W(true)`. It sets the title through `q7.a0(...)`. The title is "Orders · " plus the name when the name is non-null and not blank by `StringUtils.isBlank`, and "Order History" otherwise. It gives the RecyclerView a `new LinearLayoutManager(1)`, makes the progress bar visible, then starts `VendorRequestContinuation` through `CoroutineLauncher.launch(q0_2.e(this), null, ..., 3)`. The names W, a0, q0_2.e and the trailing 3 say nothing about intent. I read them as probably display-home-as-up, set title, lifecycle scope, and a "use default context and start" marker. I'll confirm that against the helpers before swapping.

I'll keep the structure and call the standard APIs directly. That means `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `kotlin.text.StringsKt.isBlank`. The coroutine becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the old call probably defaulted to, so the job stays cancelled with the activity. The stock `LinearLayoutManager` needs a Context rather than an int, so I'll pass `recyclerView.getContext()`. Its default vertical orientation should match what the 1 probably meant.

I'll keep the null-then-blank guard exactly, so a null extra still gives "Order History" and no NPE. The extra is still handed on to `VendorRequestContinuation` unchanged, null included. The spinner still becomes visible before the launch, and the toolbar navigation listener stays as it is. With the old imports gone, nothing else in this file should reference them. Other screens, such as the shop detail, the buy-material fragment and the chat click handler, get the same sweep. Whether anything else still imports the removed wrappers still needs a look before they can be deleted.

Tests should pin down the title for a null, a blank and a non-blank shop name, and that home-as-up is enabled. They should also check that the progress bar is visible right after onCreate, that the list's layout manager is vertical, and that the load job is cancelled when the activity is destroyed.